The assistance dialog ignores much of what its Builder is given. The title, description, button texts, hide-left and hide-explain settings have no visible effect on the dialog. If no title color is chosen, the title loses its usual blue. A banner config or redirect fragment passed to the Builder is silently dropped unless a listener is also set. Callers need the dialog to reflect every option they configure, show or hide each element as asked, and keep the default title color when none is given. Otherwise screens built with it look wrong.

The Builder already packs a full set of arguments into the Bundle: hide flags including ARG_HIDE_LEFT and ARG_HIDE_EXPLAIN, cancelable, title color, and getters exist for title, desc and the button texts. But the view setup in onCreateView only wires the close icon's visibility and click handler. It never pushes the title, description, left and right button texts or the explain link's visibility into the views. ARG_HIDE_LEFT is written but has no reader at all. So I'm adding an isHideLeft() getter alongside isHideExplain() and binding everything right after the views are looked up.

For title and description I also want empty values to collapse their views with View.GONE, using TextUtils.isEmpty, instead of leaving blank space. The left button follows isHideLeft(), showDetail follows isHideExplain(), and the right button just gets its text. That matches what the Builder seems to promise.

Title color is trickier. The Builder always calls putInt(ARG_TITLE_COLOR, titleColor). When the caller never set a color, that stores 0, and any getTitleColor() that falls back to a default only when the key is missing will return 0 instead. Calling setTextColor with 0 gives a transparent title. I could special-case 0 inside getTitleColor, but skipping the put when titleColor is 0 keeps the "absent means default" meaning in the Bundle and reads more clearly. I still need to check that getTitleColor really returns the blue default for a missing key. Otherwise this change fixes nothing. The catch is that a caller who truly wants color value 0 can't express it, which seems acceptable.

Banner config and redirect fragment are currently set only inside the `listener != null` branch, and the comment there openly admits the config is dropped otherwise. Nothing ties them to the listener, so I'm moving both setters outside the branch. setBannerConfig and setRedirectFragment may be called with null now, so I should confirm they tolerate null and that the code using them null-checks before use. Tests should build dialogs with and without a title, description, hideLeft, hideExplain and a listener. They should check view visibility and texts, that the title color is the default when unset and the given value when set, and that the banner config survives with no listener.